PdColor has three colour bugs. Copying a colour keeps the alpha flag but not the alpha value. Converting HSV back to RGB gives the wrong hue, so round trips through HSV do not preserve colour. YIQ-to-RGB conversion gives a skewed blue channel. Colours should copy fully and convert correctly in both directions.

In copy, I set m_bHasAlpha from the source and arraycopy m_data, but m_alpha is never transferred. A copied colour reports that it has alpha while holding a stale or default alpha value. The fix is to assign m_alpha next to the flag. A test should copy a translucent colour and compare both the flag and the value.

The static hsv2rgb(PdColor, PdColor) passes m_data[0] directly to hsv2rgb(int,int,int). That overload treats hue on a 0..255 scale, while rgb2hsv stores hue in degrees, 0..359. I will rescale with m_data[0]*256/360 instead of changing the int overload, because other callers probably depend on its 0..255 convention. Doing the multiply before the divide keeps integer precision. 359 maps to 255, so the result stays in range. In yiqToRgb, the q coefficient for blue is 0.705, but it should be 1.703, so blue comes out wrong. The existing clamp to 0..1 stays in place and still matters, since the larger coefficient can push blue past 1. Tests should check that rgb→hsv→rgb and rgb→yiq→rgb round-trip within rounding tolerance, for primaries and for greys.